The start-up code of the International Speech Contest screen is hard to read and trips static-analysis warnings. Two statements share one line, an empty statement follows an opening brace, and one listener type is written fully qualified for no reason. I'd like it tidied with no change in behaviour, so real problems stand out in reviews and lint reports.

In onCreate, setContentView and the fetch of the intent's extras Bundle sit on the same line, separated by a long run of spaces, so the bundle lookup is easy to miss. The if that reads the "CONTESTANTS" string array opens its block with a stray semicolon. That is an empty statement, harmless but flagged. The no-contestants dialog builds its listener as android.content.DialogInterface.OnClickListener. Yet the onClick parameter in that same listener is typed simply as DialogInterface, so the short name already resolves here and the qualifier is just noise.

I'll split the line, drop the semicolon and use the short name. None of this changes control flow. The null checks on the bundle and on the array still send both missing cases to the no-contestants path, and the dialog still uses the same title, message and Ok button. I'm leaving the odd indentation and tab spacing alone to keep the change small. Similar cleanups elsewhere in the project, such as redundant clear() calls on fresh lists and a needless Editable temporary, go in alongside. For testing, a check that launching with no extras, or with extras lacking the array, still shows the error dialog is enough.